The search results screen shows nothing useful. Entering a query never loads any results, and pulling up for more always says there is no more data. The screen should fetch real results for the entered query from the mobile results page and show title, uploader, thumbnail, view count and duration for each video. Scrolling to the bottom should load the next page while one exists. An empty result should show the empty state. A network failure should show the error state on the first page and a toast on later pages.

Right now `getData()` in `SearchResultFragment` has an empty body, so whatever calls it after a query is set produces no rows at all. The load-more listener on `smartRefreshLayout` does no work either. It immediately calls `finishLoadMore(true)` and shows the `no_more_data` toast. The screen has an adapter, a refresh layout and placeholder views, but nothing ever feeds them.

I plan to request the results page for `mQuery` in its JSON form by appending `&pbj=1` and URL-encoding the query with `Uri.encode`. For parsing I'll reuse `YtWebForyouBean.parseData` rather than write a new search parser. That bean already produces `dataList` items with video id, title, owner text, thumbnail, view count and length, and it exposes `nextContinuationData`. The base of the URL comes from the same `v2mate_debug_outside_key` MMKV prefix, defaulting to "https://", that the suggestion request in `SearchSugManager` now uses, so both requests follow one setting. Each item is mapped into a `SearchInfoBean`. The view count keeps only its digits, so "184,233 views" becomes 184233, and a missing or digit-free count becomes 0. The length is split on ":" and folded into seconds, then stored in milliseconds, so "10:12" becomes 612000.

Paging depends on a new `mContinuation` field holding the next-page token. An empty token means this is the first page: the request covers the list with `showDefaultView(1)`, and its result replaces the adapter data. A non-empty token is sent as `ctoken`, and the new rows are appended to a copy of `adapter.getData()` and passed back through `setDataList`. I copy the list instead of mutating it in place. The load-more listener then only has to check the token. If there is one, it calls `getData()`. If not, it keeps today's finish-and-toast behaviour. I considered separate first-page and next-page methods, but one method branching on `first` keeps the mapping and callbacks in a single place.

The OkHttp callback does not run on the main thread, so every UI update is posted through `recyclerView`. Each posted runnable first checks that `getContext()` is not null, which skips the work if the fragment has already detached. On success, the token is always updated from the response, so a last page with no token sends the next pull to the no-more-data path. An empty first page hides the placeholder and calls `showEmpty()`. A failed first page calls `showError()`. A failed later page calls `finishLoadMore(false)` and shows the `net_error` toast. I should confirm that `showDefaultView`, `hideDefaultView`, `showEmpty` and `showError` in `HomeBaseFragment` behave the way I expect here.

Other things still need a look. I should check where `getData()` is called, and whether a fresh query in the same fragment should clear `mContinuation` first, so that it starts from page one. I also need to make sure `item.length` is always filled for search items before splitting it. The suggestion-request change alongside this one only swaps in the configurable prefix.

A test should pin down the count and duration parsing on the examples above, including a null view count. It should check that the first page replaces the list and a later page appends to it. It should check that a missing token makes load-more show the no-more-data toast without a request. Finally, it should cover the empty and error states on the first page, and the failed-finish plus toast on later pages.